The health consultant screen still imports the old app-local ActionBar view and its back-listener interface. The project is moving to the shared widget ActionBar. This screen needs to compile against the shared one, and its back button must still close the activity with the default icon.

Right now MyHealthConsultantActivity's setupActionBar finds R.id.actionbar and casts it to com.elvitec.android.health.view.ActionBar. It gives setBackAction an ActionBar.ActionBarListener whose onBackClick calls finish() and whose getBackIconRes returns -1. Other activities such as CardLoginActivity, KYBindFitBandActivity and PillowSettingActivity are switching to com.elvitec.android.widget.ActionBar at the same time. Its nested callback is ActionBar.Action, with performAction(View) and getDrawable(). This file has to follow or it stops compiling.

I only swap the import and the callback interface and rename the two overrides. performAction keeps calling finish(), and getDrawable keeps returning -1, which I take to mean "use the default back icon" as before. I still need to confirm the new widget reads -1 that way. Wrapping the old listener in an adapter would only delay the migration, so I avoid it. The layout's R.id.actionbar view probably has to point to the new widget class too, otherwise the cast fails at runtime, so the layout needs a look. A check should confirm that the title still shows and that tapping back finishes the activity.